Remote videos played in the 360 player are added to watch history without any play position, so history cannot show how far the user got or let them resume. For remote videos, the player should save the current playback position into history instead. The check that a remote video is still available should go through the shared video-info layer like the other detail views, and that check must be cancelled when the player closes. The share sheet and the pause overlay should also move to their updated refresh entry points.

Today the activity checks availability before any remote prepare by calling the static VideoUtils.checkVideoAvaliable with the activity's TAG. onDestroy cancels it through HttpManager.cancelAll(TAG). When playback state is set up for a non-local video, it calls new WatchHistoryPresenter().addOneLocal(mVideoInfo). That adds an entry but records nothing about where the user is in the video. The rest of the project is dropping WatchHistoryPresenter and recording history through progress saving. VideoScript now saves progress on prepare and passes duration to dbHandler.updateHistoryProgress. This activity has to follow.

For history, I call the activity's savePlayProgress with vrVideoScript.getCurrentPosition() in the same non-local branch. I don't add a second write path. This keeps one way of writing history rows, with a position, and matches what VideoScript does for logged-out remote playback. The method probably already handles the remote and duration details. Still, I need to check that vrVideoScript can't be null at that point, because the call now dereferences it where the old call did not. The comment about only remote videos being added stays true because the isFromLocalVideo guard is unchanged.

For availability, I hold a VideoInfoPresenter as a field, built with a null view, and call its checkVideoAvaliable with the presenter's own VideoStatusListener. The request is no longer tagged with TAG, so cancelAll(TAG) would no longer stop it. onDestroy therefore has to call videoInfoPresenter.cancelTask() as well. I keep cancelAll(TAG) in place for any other requests tagged with it. I'd rather use one presenter instance than keep the static helper, because cancellation then belongs to the object that started the request. VideoScript gets the same treatment, so both places behave alike. The onAvaliable body still guards on vrVideoScript being non-null, which matters if a callback arrives during teardown.

Two smaller call sites move with the other files. The share popup is fed through updateShareSheet instead of setVideoInfo. The pause view is refreshed with refresh(mVideoInfo, getIntent()) and no longer takes mDetailView.getRelatedVideoList(). That means the pause view now finds related content itself or no longer needs it. I should check that it still shows what it did before.

A test should cover four cases. Closing the activity before the availability response arrives must not trigger a prepare. An available remote video must be prepared. Reaching the watch-history point for a remote video must store a history row with the current position. A local video must not produce a history entry.